The listener type that BLE channels use to hand incoming bytes back to their owner is called e_2. That name says nothing about what it does. Anyone reading the session code that wires up the auth, proto, fitness, voice and OTA channels, or the two channel classes that take the listener, has to look up the type to learn that it is a data callback. The interface should have a name that describes its role, and every place that uses it should refer to it by that name. Behaviour must not change.

Today the session builds its channels and passes each one an anonymous e_2. These are the auth, proto and OTA DualBleChannels and the fitness and voice GattChannels. Each listener overrides a(byte[] data, int offset) and forwards to onReceive with a fixed channel index: 5, 0, 1, 2 and 4. DualBleChannel takes an e_2 dataHandler in its constructor. GattChannel stores it as a final dataListener, and its constructor accepts it as @Nullable. The type describes a message callback, so I am renaming it to MessageListener in the com.xiaomi.miot.ble.channel package. The name is the only problem here. Nothing is wrong at runtime.

I am keeping the method name a for now. Renaming the method would touch every override and every call site inside BleChannel and the other library classes. That is a larger and riskier change, and it is better done as a separate step. f_2, which DualBleChannel implements, is just as unclear, but I am leaving it alone so this change stays focused on one type. The interface declaration itself has to be renamed, along with every import. Other files that reference e_2 probably exist beyond these three, such as other channel implementations or library internals. I need to search the whole project so the build does not break on a stale import.

The null handling needs care. DualBleChannel builds its plain GattChannel with a null listener so that data on that characteristic is dropped. That path must keep working with the renamed type. The annotations stay as they are, so this should be safe. A test should check that each channel still routes received bytes to onReceive with the same index as before. It should also check that a GattChannel created with a null listener still drops data and does not throw.